The callback dispatcher and nearby classes are full of casts that do nothing. String literals are cast to String, and DAO lookups such as moduleEventDao() are cast back to the type they already return. These casts add noise to code that is already dense, hide which conversions really matter, and make future readers wonder whether a cast is load-bearing. The wanted result is the same code without the no-op casts. Behaviour must not change at all: the same checks, messages, database reads and writes, and emitter calls.

In CallbackDispatcher, several places wrap values in casts that cannot change anything. Checks.throwUninitialized is given (String) "model" or (String) "paintingTaskAdapter". Checks.checkNotNullParameter gets (String) "id". The Throwable and RuntimeException built in the task-animation path take their messages through (String) casts. The module-event path casts companion.getInstance().moduleEventDao() to ModuleEventDao, both for the findById lookup and again for the update call. A literal is already a String. As for the DAO accessor, I expect it is declared to return ModuleEventDao, since the cast names that exact type. I still need to confirm that against the database class before relying on it.

The fix is simply to drop these casts. I leave the control flow alone: the null check on model followed by throw null, the null check on the stored record before writing finishedGroups, the isDisposed guard before onError and the crash report, and emitter.onComplete(). I also leave the (DailyTaskAdapter) cast on fragment.paintingTaskAdapter. It follows an instanceof check on a field whose declared type is probably wider, so it is a real narrowing and not noise. In CallbackDispatcher, I only remove a cast when its target type matches the static type of the expression. Any cast that could change overload resolution or generic inference has to stay.

The same cleanup applies in the other classes touched alongside. EventReportActivity casts item.eventName to String before builder.append. SharedCallbacks casts a list element to PaintingTaskBrief, casts flopCount.getValue() to Long, and casts moduleTaskRecordDao() to the implementation class ModuleTaskRecordDaoImpl. Each of these is safe to drop only if the declared type already gives the same member. For the DAO case, findById and insert must be declared on the interface that moduleTaskRecordDao() returns, and I need to check that. For StringBuilder.append, I should make sure eventName really is a String. If it were a CharSequence or Object, a different append overload would be chosen, though the output text would probably be the same.

No behaviour should change, so the existing tests should pass unchanged. Beyond that, the key point is that the project still compiles without new warnings. It would also help to pin down a few things: finishedGroups is still written only when findById returns a record, the emitter still completes when no record exists, and the "Invalid data" error still reaches a live emitter.